Opening the story screen has no single entry point that prepares it for the current level. Callers need one that returns the story view right away and loads its content without freezing the game. The last level should show the ending, the first level the opening, and every other level the middle part. The view must not draw or accept taps until its story, sounds and buttons are fully set up, so players never see or touch a half-built screen.

ViewStory already has the pieces for building a story view: startStory, the selector and ready accessors, and the skip and next buttons. What it lacks is a static way to build one for the current level. I plan to create the view, pick the part from LevelInfo.getCurrentLevel().getLevelId(), and load on a new Thread. The part is "end" when the id equals LevelInfo.lastIndex, otherwise "start" for id 0, otherwise "mid". The end check comes first, so it wins if lastIndex is ever 0. The name goes under "Images/GUI/story/". The thread runs startStory, hides skipButton, calls SoundManager.loadGuiSounds (which needs the new import), installs a fresh ButtonSelector, and adds skip then next. Only after all of that does it call setReady(story, true). Render and input probably already gate on that flag, and I'll confirm they do. Setting ready last means they only ever see a complete view. If any step throws, the exception is printed and the view stays on its loading screen.

I'm writing the loader as a lambda rather than an anonymous Runnable. An anonymous class would compile to ViewStory$1, and that name is already taken by a file kept outside the build, so the lambda avoids the clash.

Tests should check the part chosen for level 0, for lastIndex and for a middle level. They should also check that once the view is ready, the selector holds skip followed by next and skip is hidden, and that ready is never true before the selector is installed.